Observer and closure classes in the Oviraptor AR screens carry positional names like OviraptorARSceneFragmentOnViewCreatedClosure4 and OviraptorARActivitySetViewClosure3. These say where a class is registered, not what it does, which makes the code hard to follow. They should get names that describe their purpose, with no change in behaviour.

This runnable dispatches on `type`. In case 0 it builds an `OviraptorARSceneFragmentOnViewCreatedClosure4` for the fragment and invokes it with the current `sceneLiveData` value. The fragment registers that same class as its `sceneLiveData` observer in onViewCreated. The name encodes a method and a counter, so a reader has to open the class to learn that it handles scene nodes. I'm renaming the classes for their roles rather than wrapping or merging them. The sibling closures get the same treatment: OviraptorTrackingReadyObserver, OviraptorArrivalWatcher, OviraptorSessionCloser, and the activity's load-progress, scene-screen and overlay observers.

Only the reference in case 0 needs updating here, to OviraptorSceneNodesObserver. Cases 1 and 2 keep their current behaviour, including the `fragment.view != null` guard. Every other reference to the old names, including the class declarations and any proguard or test references, probably needs a project-wide search so nothing dangling compiles in. Tests only need to confirm the build still compiles and the scene observer still fires on the same data.